Connection properties give no plain way to read the SQL dialect the provider registers. Asking whether a boolean option such as "multistatements" is on, or whether statements should be set up when created rather than at first run, is also awkward. Callers elsewhere need these answers from the connection's settings.

ConnectionProperties already carries the driver options through DriverProperties and offers getBoolean with a default. It also holds the data source and metadata provider. Code that parses statements probably needs to know which dialect to use, and today it would have to dig into ServerFeatures.providerOptions itself. The provider may register either a BaseDialect wrapper or a SqlTextVisitor directly under ConfigKey.Dialect. So I unwrap a BaseDialect through its getDialect, accept a bare SqlTextVisitor, and return null for anything else or nothing, which means the standard parser. That null case is the edge callers must handle.

For the flags I use thin wrappers over getBoolean with false as the default: a general isEnabled(name) and a named isEagerInitialization for the "EagerInitialization" key. The name matters because statement classes will probably branch on it. Callers in the statement and step classes still need a look. Tests should pin the three dialect cases and that unset flags read as false.